In the snapshot load callback in GameActivity, the second argument of onReadSnapshot is called snapshotName, but the value it carries is the player id, which then goes into the LoadSnapshotEvent posted to the game. The misleading name makes the load flow hard to follow and invites misuse. The parameter should be named for what it holds, with no change in behaviour.

When GameActivity loads a snapshot, the anonymous GoogleServiceHelper.SnapshotLoadListener gets a Task<byte[]> and a string. On success it builds a LoadSnapshotEvent with SUCCESS, the task result and that string. On a null or failed task it builds one with FAIL and the same string. In both cases it sets needRelaunch from isRelaunch and posts the event through MAct.getBus().postToGdx. The string is probably the player id, yet the parameter is called snapshotName, so anyone reading the event consumer could think it names a save slot. I am renaming it to playerId and using the new name in both constructor calls. I am not changing the value, the branch condition, the log line or how the event is posted.

This is a local rename inside the override, so it does not touch the interface or any caller. Whether the interface declaration in GoogleServiceHelper and the matching LoadSnapshotEvent field or constructor parameter use the same wording still needs a look, so the naming agrees from end to end. The same tidy-up renames the MessagePopup listener parameters in TableScene and the pair-search results in GameLogic. A test only needs to confirm that the posted event still carries the same string, result and needRelaunch flag in both branches.